Calling shutdown on the tracking core after it has been started does not fully stop it. Its background handler thread can stay alive, and parts of what start set up can keep reacting to the app afterwards. Once shutdown returns, the core should behave as if it had never been started. Tracked events should not be counted, registered callbacks should not fire on later activity changes, and the core's handler thread should end. This lets apps turn tracking off cleanly.

As far as I can tell, startTracking sets up a handler on its own looper thread and registers things against the app context, such as a receiver for when the network comes back. shutdown interrupts the sender thread if there is one, but it does nothing to mHandler's looper. That looper thread therefore probably keeps running. Anything registered during start also probably stays registered, so the core keeps responding after it has been shut down. I plan to quit the looper with quitSafely rather than quit, so that work already due finishes and nothing is dropped halfway. I also want to unregister the network-back receiver through BroadcastRegistry. To do that reliably, the receiver has to be one instance held in a field, so the object that gets unregistered is the same one that was registered. mHandler is null if start never ran, so that case needs a guard. The lifecycle callbacks that start hooks onto the application, and whether track checks the tracking flag, still need a look.

The test should build a core the same way the other tests do, start it, add a callback that counts calls, and then shut it down. After that it should call track, drive an activity through setup, and join the handler's looper thread with a bounded wait. It should assert that event_count is 0, that the callback was never called, and that the thread is no longer alive.